The data-binding classes for the VIP and pay dialogs, and the view-binding classes for the list items, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`. These references therefore do not match the ids the layouts produce, so the bindings cannot resolve their views. Every binding should refer to view ids the standard way, so the dialogs and list items bind correctly and compile against the real resource class.

In this binding the static initializer fills `sViewsWithIds` with slots 2 to 13 for views such as titleTv, explainTv, vipList, payLyt, oldPriceTv and priceTv. Slot 0 is the root and slot 1 is the tagged closeIv, and these 14 slots feed mapBindings. Every key is written as `R.ViewIds.x`. The R class Android generates puts view ids in the nested class `id`, so `R.ViewIds` is probably not a real member. The fix is to rename the qualifier to `R.id` and keep each slot number. The slot order must stay as it is because the comment ties it to the count passed to mapBindings, and the accessors index into the bindings array by these positions.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would spread a non-standard indirection and fight the resource tooling, so a plain rename is better. The same wrong qualifier appears in the sibling data-binding classes, both the short `R` form and the fully qualified `cn.vellavio.flim.R` form. It also appears in the view-binding `bind` methods, where the `id` local names the first missing view in the exception, so those change too. I still need to search the project for any other `ViewIds` use. A useful test inflates each dialog and item layout and checks that every id-mapped field is non-null, so a wrong or missing id fails fast.